Reserved games only show as "reserved" on download buttons and detail pages after the user has opened the reserved list or reserved something in this session. After a fresh start, or after switching accounts, the marks are missing or belong to the wrong user. The signed-in user's reservations should be correct from launch and follow sign-in and sign-out.

Today ReservationManager keeps a process-local synchronized set of ids. It only fills as the reserved list's pages add their ids, or when a game is reserved from a button or the detail page. Nothing seeds it at startup or clears it when the account changes, so a cold start shows nothing reserved and a logout leaves the previous user's ids behind. I am moving the store into GameIdCache, which loads the user's reservations from the server. App.onCreate calls register() right after StartupHelper starts so the first load happens at launch. UserManager posts AccountEvent on login and logout, and I expect register() to subscribe to it and reload.

I keep ReservationManager as a thin delegate instead of deleting it, because download buttons still call it by name. DownloadManager, CancelReservedViewModel and GameDetailFragment switch to GameIdCache directly. Its remove() goes away, so I still need to check that no callers remain. Registration comes before the privacy-gated SDK setup, so it probably needs a look that the network load is allowed to run then. A test should pin down that a login or logout through UserManager replaces the cached ids rather than merging them.